Click listeners across the app implement item-click interfaces from several unrelated packages: adapter.ItemClickListener, listener.ItemClickListener, and an unclearly named f_2. Event posting also goes through an unclear c_2 helper. All of these should rely on one app-owned, typed item-click contract, so the code is consistent and readable.

Today PhoneticItemClickListener implements adapter.ItemClickListener, which is non-generic. Its doc comment says the item must be a PhoneticBean or the cast throws. Other listeners implement listener.ItemClickListener, and BackdropItemClickListener implements f_2 with a method named j. With several interfaces that share a name, it is hard to tell which one an adapter expects. I want every listener to depend on a single generic ItemClickListener in the app's util package, so that each implementor states the item type it receives.

For this file, that means switching the import and implementing ItemClickListener<Any>. The cast to PhoneticBean stays as it is, and so does the doc comment about the throwing cast. I could narrow the type parameter to PhoneticBean, but that would need the adapter side to be typed to match, which probably still needs a look. So I keep Any, as FontSizeItemClickListener does. ItemClickHandler accepts null items, so it uses Any?. The onItemClick signature must match the new interface, and every adapter that takes a listener has to accept the util type. A compile check across all the listeners, plus a tap test on a phonetic item, would confirm the wiring.